The match code reads player physics through a type whose field names describe car tuning (topSpeed, brakeGrip, airDrag, gearIndex, downforce and so on). None of these names matches what the value is used for. The player's radius comes from "topSpeed", the collision group from "gearIndex", and the kick strength from "downforce". This makes the spawn and kick logic very hard to read and easy to break. Player physics should use names that say what each value is: radius, damping, kick strength, collision group and so on. Gameplay behaviour should stay exactly as it is.

Today the spawn code in Match copies fields from court.playerPhysics into the body. topSpeed goes to radius, brakeGrip to mass, airDrag to bounce and steeringGrip to friction. The mask is team.bit OR'd with gearIndex, and targetSteer and throttleInput become accelX and accelY. The per-tick code reads more fields the same way. downforce is the impulse on a kicked body, and targetSpeed is the recoil on the kicker. slipFriction or rollingResistance is the movement impulse, chosen by p.kicking, and lateralDamping or airDrag is the bounce. The names mislead on every line. airDrag is really one damping value, used both at spawn and when not kicking.

I want a dedicated player-physics holder whose fields carry their real meaning. I'll add PlayerPhysics with radius, invMass, damping, bCoef, acceleration, kickingAcceleration, kickingDamping, kickStrength, kickback, gravityX, gravityY and cGroup. I could rename the fields of CarTuning in place or just add comments to them. But the type name itself is wrong for this use, and comments would not fix the call sites. The mapping stays one to one, so each assignment keeps its slot. I am only renaming, not rewiring.

Some of the new names need care. Body.mass receives invMass, which fits: PhysicsWorld skips bodies with mass 0, which is how an inverse mass marks a static body. friction receives bCoef, and the plane code multiplies body.friction by plane.bCoef, so that name lines up with the renamed Plane, Segment and Point2 in the world code. The new defaults are plain and unchecked. kickback is 0.0, so there is no recoil unless a court sets it, and cGroup is 0, so the mask is just the team bit by default. The type of court.playerPhysics and whatever code fills it from court data will need updating too. That code still needs a look to make sure each old key lands in the matching new field.

A test should build a court with default player physics and spawn a player. It should check radius 15, mass 0.5, bounce 0.96 and friction 0.5, with the mask equal to the team bit. A kick in range should add kickStrength times the target's mass along the normal. Holding kick should switch the impulse to kickingAcceleration and the bounce to kickingDamping.